The test helpers that wait for a shown dialog fragment are copied across several test classes. A type-based one lives in the signed-in base class and again privately in the waybill tips test. A tag-based one lives in the goods base and again privately in the e-contract test, along with an ad hoc reflection read. Any test, whatever base it extends, should be able to use one shared set of these helpers.

Right now SignedInTest has a protected static dialog(activity, type). It waits until a fragment of that DialogFragment type has a showing Dialog and returns it. WaybillTipsTest carries a near-identical private shown() that keeps looping after a match. GoodsTest has a public tag-based dialog(activity, tag) that returns the decor view. EContractTest duplicates that as a private shown(activity, tag) and reads mCaVerifyId through inline reflection. These copies drift apart and are only reachable from one branch of the hierarchy. A driver test, for example, cannot use the signed-in helper.

I'll move both dialog overloads into AppTest as public statics, since everything probably extends it, and add a small fieldOf(owner, declaring, name) helper there. Then I'll delete the copy in SignedInTest along with its now-unused Dialog, DialogFragment, Fragment and FragmentActivity imports. The other callers switch to dialog(...) and fieldOf(...). I need to check that no subclass still declares a conflicting dialog signature. The behaviour should stay identical, so the existing tips and e-contract tests passing unchanged is the check I want.